The border download in the template design list attaches its start, pause and progress listeners from classes whose names (stop callback, lifecycle listener, result callback) say nothing about border downloads. This makes the download wiring hard to read and hard to match with the mala and border download callbacks next to it. Each border-download listener should have a name that states its role, in line with the other download listeners.

Right now the border download in TDesignList_Activity builds a DownloadRequest and sets its start-or-resume listener to TDesignStopCallback, its pause listener to TDesignLifecycleListener and its progress listener to TDesignResultCallback. It then starts the request with TDesignBorderDownloadCallback. The names don't match the slots: a "stop" callback handles start, and a "lifecycle" listener implements our own LifecycleCallback instead of the downloader's OnPauseListener. The mala path next to it already uses Mala progress, pause and start callbacks, so the border path should follow the same pattern. I'm doing the same cleanup in SDesignList_Activity.

I'm keeping the behaviour unchanged, not merging these into one shared no-op class. The new TDesignBorderStartCallback, TDesignBorderPauseCallback and TDesignBorderProgressCallback each implement exactly one downloader interface. Each takes the activity, does not store it, and has an empty body. The lifecycle listener is renamed into the pause callback. The old stop and result classes probably have no other users, but I still need to check for any remaining references before deleting them, and update the imports. A test only needs to confirm the border download still completes through TDesignBorderDownloadCallback with the new listeners attached.